The splash ad controller backed by the Huawei PPS SDK still implements the old splash contract, while the other splash and banner controllers are moving to a shared callback interface. Because of this mismatch, code that works with any splash-capable controller through that shared interface cannot use this one. Its error path also reports only the request time, not the richer error details the other controllers now pass. Bring this controller in line with the shared contract so callers get the same entry points and callback events, including the error details, whichever controller serves the ad.

Right now SplashAd extends AdBaseController and implements SplashView from adcontract. It exposes load(container, callback), which delegates to show(container, callback, false), and both take a LoadCallback. Every error path calls callback.onError with a code, a decoded message and getRequestTime(). These are a null container, a container whose visibility is not 0, an unavailable slot according to HiAdSplash.isAvailable, and onAdFailedToLoad from the SDK. Success calls callback.onSuccess with the slot's ad id. configureSlot picks the splash orientation from slotInfo.getOrientation().

The other controllers, including BannerAd and the splash adapters, are switching to AdCallback with its nested SplashAdListener. In that contract the two-argument entry point is a second show overload, not load. The success event is onAdShow, and the third argument of onError comes from getErrorInfo(). SplashAd has to follow the same contract, or it no longer satisfies the interface its callers expect. I'm changing the implemented interface and imports rather than adding an adapter on top. An extra wrapper would leave two contracts alive for no gain, since the method bodies barely change.

Concretely, I swap the adcontract imports for ad.callbacks.AdCallback and AdCallback.SplashAdListener. I rename load to a two-argument show that still passes shouldWait as false, and I retype both show overloads. I pass getErrorInfo() in all four onError calls and turn onSuccess into onAdShow with the same ad id and decoded string. The orientation now comes from request.getOrientation(), so configureSlot reads the request instead of slotInfo. The ad id still comes from getSlotInfo(). I'm assuming the base class exposes getErrorInfo() and a request field. That needs a check against AdBaseController, along with any callers that still call load on a SplashAd.

The guard order stays the same: null container, then container visibility, then slot availability. Each still returns right after onError, so the listener gets exactly one error and the view is never attached. setAdLoaded(true) still runs before the success callback. A test should cover each early return and check that onError arrives with code -1 and the error-info value. It should check that the SDK failure forwards its own errorCode, and that a successful load fires onAdShow once with the slot's ad id. It should also check that the two-argument show behaves like show with shouldWait false, and that orientation 0 on the request maps to splash orientation 1.